The exit-dialog classes use names with a "local" prefix for fields and variables. The banner dialog's image view field, for example, is called localImageView even though it is a member and not a local variable. The misleading prefix makes the code harder to read. Names should say what each thing is, and each dialog should behave exactly as it does today.

In this banner dialog, localImageView is a field of the class. It is assigned from findViewById(R.id.img) in the setup code and later passed to setImg together with pushModel[5]'s icon URL. The "local" prefix suggests a method-local variable, which confuses anyone reading the class. The sibling exit dialogs share the same field name, and other spots, such as a localUri variable and a localModelList inside getNormalList, carry the same prefix. I'll rename the field to imageView here and make the matching renames in those sibling files, so the dialogs stay consistent and the prefix doesn't creep back.

This is a pure rename. The field stays package-private, and its type, the view id and the setImg call are untouched. I only need to update the declaration, the assignment and the single use in this file. Before renaming, I should check that no other class in the package reads localImageView directly, and that no existing member is already named imageView. There is no behaviour to test beyond the project compiling and the dialog still loading its image.